The model enums (GPT model, GPT role, bill type, chat type, chat content type and status, user status) each carry a lookup-by-value method, a fastjson-based toString and a getDesc accessor. We want them trimmed to what the code actually needs and free of the fastjson dependency.

Each of these enums has a static get that takes a String or Integer, returns null for null input, and returns null when no constant matches. Each also overrides toString to serialize the constant through JSONObject.toJSONString and exposes getDesc. Together these tie a plain model enum to fastjson and add code that is probably unused. I am removing get, toString and getDesc from all of them, along with the JSONObject and Arrays imports, and keeping getValue and the constructors. The desc field stays in place, but nothing reads it anymore.

Dropping the toString override means each constant prints as its plain name rather than as JSON. So I still need to check for logging, string concatenation or persistence that depends on the old output. I also need to search every caller of get and getDesc and rewrite or delete them, or the build breaks. A test should check that getValue still returns each constant's value.